In the help screen's picture list, tapping a picture that uploaded successfully leaves the screen stuck in the "uploading" state. After that, every later upload attempt is refused with the "is uploading" toast, even though nothing is uploading. Tapping a good picture should do nothing and block nothing.

In the click handler, when `uploading` is false the code sets it to true straight away, before it checks `uploadedPics.get(position - 1).isUploadError()`. Only a failed entry goes on to start a re-upload: it sets `uploadPosition`, clears the error on the `MyHelpBean` item and so on. A tap on a good picture skips that branch, but the flag is already set. Nothing on that path clears it, so the screen refuses all later actions. The existing comment even describes this outcome.

The fix is to set `uploading = true` only inside the `isUploadError()` branch, where an upload really begins. I could instead reset the flag in an else branch, but setting it only where work starts is simpler and keeps the flag's meaning honest. The early-return guard and its toast stay as they are. I also update the comment. A test should check that tapping a non-failed picture leaves `uploading` false and that a tap on a failed one still sets it.